The classes this file depends on no longer live at their old locations: Token, ResBox, LoaderImage, ClassInfo and RefreshListView now sit in the app's new shared common and cbusiness packages. The file still points at the old locations, so it does not compile. It needs to follow the new layout so the module builds again, with no change in behaviour.

This file imports Token from com.fennorix.android.service and ResBox from com.fennorix.psdapp.service. It takes LoaderImage from bus.helper, ClassInfo from the entity package, and RefreshListView from the view package. The same relocation is being applied across many files that use these types. Token and ResBox go to common.http, LoaderImage goes to common.util, ClassInfo goes to cbusiness.bean, and RefreshListView goes to cbusiness.common.view. Here I only need to repoint those five imports to the new packages. The class names stay the same, so the code that uses them should not need changes, as long as the moved classes keep their public members. That is worth confirming where this file calls LoaderImage and RefreshListView.

I could leave forwarding aliases in the old packages instead. But the other files are being moved to the new paths directly, so keeping one consistent location is clearer. The remaining imports still resolve from where they are: MEmptyView, NewTagsGridView, RoundImageView, BanhaiActivity and the android adapter and util packages. The test here is a clean build, plus a quick run of the screens backed by this adapter to confirm that images and lists still load.